The base list adapter and its view holder in our shared library have been reworked: the overridable methods, the data field, the context field and the holder's view lookup all go by different names now. The new-user deals adapter still uses the old names, so it no longer compiles and the list screen is broken. Please move the adapter to the current base API. Each row must look and behave exactly as it does today: the same layout, the same images and GIF button, title, struck-through price and sale heat text, each set only when its value is present.

Right now the adapter overrides `getLayoutId(int)` to return `R.layout.item_people_list`. It overrides `onBindItemHolder(SuperViewHolder, int)` to read a `PeopleGoodsBean` from `mDataList`. It finds each child with `holder.getView(...)` and passes `mContext` to `BitmapUtil`. The base class it extends is now `ListBaseAdapter<PeopleGoodsBean>`, and that class exposes `getLayoutIdForViewType`, `bindItem`, `items` and `context`. The holder exposes `findView`. None of the old names resolve any more. The cause is only the rename in the library, not anything wrong in this adapter's logic.

I'm going to rename in place and leave the body alone. The layout method becomes `getLayoutIdForViewType`, the bind method becomes `bindItem`, `mDataList` becomes `items`, every `getView` becomes `findView`, and every `mContext` becomes `context`. I could add a local shim in this adapter that keeps the old method names and forwards to the new ones. That would just carry the old vocabulary forward while the activities that use this adapter are moving to the new one anyway. They swap `setDataList` for `replaceAll`, the `DialogUtil` calls for `showDialog`/`cleanDialog`, and `titleLayout`/`titleIV` for `titleBar`/`leftImageView`. A plain rename keeps this file consistent with them.

The layout override keeps its `int position` parameter, even though the new name suggests it receives a view type. That is harmless here because the method returns one constant layout regardless. I still want to confirm in the base class what the argument actually is, in case I later add a second row type. Everything else in `bindItem` should stay as it is: the `TextUtils.isEmpty` guards around each image and text, the GIF loader (`displayImageGifSTL` with -1) for the button image only, the "¥" prefix and strike-through on the price, and the "销售热度" prefix on the sale heat. Those guards mean a recycled row keeps whatever the previous bean put there when a field is empty. That is existing behaviour, and I'm not changing it in a rename. Whether `bean.getGoods()` can be null is also outside this task.

Beyond this file, anything else that subclasses `ListBaseAdapter` or calls `SuperViewHolder.getView` needs the same treatment. `PeopleListActivity` now fills this adapter through `replaceAll(peopleList)`, so I should check that `replaceAll` accepts a `List` from Java cleanly. The Kotlin caller in `BargainActivity` passes `goodsList!!.toList()`, which probably means `replaceAll` stores the list it is given. A fresh copy keeps the adapter's data separate from the mutable source that activity keeps clearing and refilling. `PeopleListActivity` already builds a new `ArrayList` per load, so it should be fine, but it is worth a look.

A test should pin down that the adapter compiles against the new base API and that binding a populated bean fills each view. It should check that the title text matches, that the price reads "¥" plus the price with the strike-through flag set, and that the sale heat reads "销售热度" plus the value. It should also check that a bean with empty fields leaves those views untouched. A quick manual pass on the new-user deals screen should confirm the rows render and the GIF button still animates.